The layout binding classes, this language-item one among them, do not line up with the standard data binding base class. They look up view ids through R.ViewIds instead of the app's R.id resources. They call and override short members, h and i, whose meaning is unclear. They also lack a variable-setting override. They should build and behave like ordinary data binding classes, so that views resolve to the right ids and the binding can be found from its root view.

Right now LanguageItemBinding fills sViewsWithIds from R.ViewIds entries and tags its root with R.ViewIds.dataBinding. It builds its bindings array through h(view, 5, null, sViewsWithIds) and overrides i(localFieldId, fieldId, object). These names are unclear and probably do not match ViewDataBinding. That base class, as I understand it, offers mapBindings with a leading component argument and declares onFieldChange(int, Object, int) and setVariable(int, Object) as abstract. I will switch the ids to R.id and call mapBindings(null, view, 5, null, sViewsWithIds), keeping 5 as the map's highest slot (4) plus one. I will rename the field-change override and swap its last two parameters into the base order. I will also add a setVariable that returns false, because this layout declares no variables.

I will not write a local helper or adapter to keep the old names alive. That would hide the mismatch instead of fixing it. DateFormatBinding, FolderItemBinding, MapItemBinding, HomeScreenBinding and VideoDetailBinding share the same pattern, so they get the same edit, and other binding classes probably need it too. I still need to check that every id used here, including container, checkbox_language and dataBinding, exists under R.id. A test should inflate the layout and check two things: the root CardView returns this binding through its dataBinding tag, and the mapped views land in the expected slots. It should also check that setVariable returns false for any id.